MediaItem and ContentContainer each carry their own copy of the content type, id and name, and of the getContentType/getId/getName accessors and toString. The copies can drift apart. I want these kept once in the shared base, ContentItem2, so every content item reports its type, id and name the same way.

Today ContentItem2 declares getContentType, getId and getName as abstract. MediaItem and ContentContainer each keep a final type field, an id and a name defaulting to "", and the same three getters. Each also overrides toString to return getKey() plus a space plus name. PlaceholderItem implements the getters with null, "" and "". That copied state is the problem. I'll move type, id and name into ContentItem2. The base gets a constructor that takes the type, concrete getters, and a toString that calls getName(). I'm not adding a protected abstract hook. Both real subclasses store exactly the same thing, so shared fields are the simpler fit. id and name become protected, because loadFromMap, readJson, setName and the ContentContainer copy constructor assign them directly.

MediaItem's constructors call super(type), and its field and getter copies go away. Its setName still compiles against the inherited protected name. The ContentContainer copy constructor has to pass src == null ? null : src.getContentType() to super. One edge case moves: PlaceholderItem's getId will now return null instead of "", since id has no default. Callers probably need a look for that. A test should check getContentType, getId, getName and the toString format for a MediaItem built from JSON, plus null-source copying of a ContentContainer.